The Dagger factory classes for RestServiceModule run their null checks on @Provides results through a helper class with an unclear name, util.ClassNameFormatter. They should use Dagger's own null check for @Provides methods instead. That way a provider that returns null fails in the standard Dagger way, with a message that points at the @Provides method.

Right now provideStationService in RestServiceModule_ProvideStationServiceFactory passes the result of RestServiceModule.INSTANCE.provideStationService(retrofit) through ClassNameFormatter.checkNotNull. The name of that helper is unclear. Nothing in its name says it is a precondition check. Its error message for a null return is probably generic rather than saying that a @Provides method returned null. The sibling factories use the same pattern: Gson, Retrofit, scheduler provider, the Gtc, Shop, Trip, Contact, Voucher, InfoMessage, Subscription and VersionCheck services, DataTrans and the online manager.

I'm switching each of them to dagger.internal.Preconditions.checkNotNullFromProvides and changing the import to match. The method is built for exactly this case. It also keeps the factories in line with what Dagger would generate, instead of depending on a local util class. I'm only replacing the call, so the null check still runs and the return types are unchanged. Once nothing references ClassNameFormatter, it still needs a look to see whether it can go. A test should check that a null module return still throws.